The container filter still reasons about containers through an old code, type and active-flag model, but containers now come from the container registry. A vehicle's accepts are now recorded per container size and service. As a result, the list of containers offered for an order no longer reflects what the vehicle can actually take. Offered containers should be those whose size the vehicle accepts for the order's service, limited to the container class that service uses. Placeholder (dummy) containers should appear only when inactive containers are explicitly included.

Today `containsAccept` walks the accept list and returns true on the first entry whose `containerCode` both `matchesCode(container.code)` and equals `container.code`, and whose `serviceId` matches. Since equality is required anyway, the `matchesCode` call adds nothing. The filter then picks containers by `type`: 1 for services 1001–1003, 2 for 2001–2002, 3 for 7001–7002, and nothing for other services. When `includeInactive` is set, `isActive` is ignored; otherwise only active containers pass.

The registry-backed container carries `sizeId`, `classId` and a `dummy` flag instead, and a vehicle's accepts are keyed by `sizeId`, `vehicleId` and `serviceId`. So the accept check becomes a plain comparison of `sizeId` plus `serviceId`. I could try to derive a code from the size, but nothing maps one to the other cleanly, and the registry already hands me the size id. The per-service class split stays exactly as it is, only reading `classId` in place of `type`. "Inactive" now means dummy: the non-inclusive branch keeps only containers with `dummy` false, and the inclusive branch admits dummies too. I am keeping the nested service-id structure rather than restructuring it into a table. That way the change stays a field swap and the behaviour per service is easy to compare.

There are edge cases to keep in mind. The mappers turn missing fields into 0, so a container with no `sizeId` would match an accept that also lacks one. That probably deserves a later look, but I won't change it here. A missing `classId` of 0 never equals 1, 2 or 3, so such containers simply drop out. An empty accept list still yields false, and services outside the three groups still add nothing.

Elsewhere, `hasAddress` on the driver order must read `dummy == false` instead of `isActive`, and callers that build containers or accepts need to go through the new mappers. Any remaining uses of the old fields probably still need a look. Tests should pin down several cases:
- a size match under a different service is rejected;
- a size match with the wrong class for the service is excluded;
- a dummy is dropped without `includeInactive` and kept with it;
- an empty accept list gives false.